The code that reads and writes the selected account's token and token secret opens the account preferences with a bare 0 as the mode. This happens in the account screen and in the tests. Readers have to know that 0 means private storage. I want every such call to state its intent by name, so the code reads clearly and stays consistent with the cleanup of other magic values in the app.

In the account list activity, four places call getSharedPreferences with ApplicationSettings.PreferenceAccountName and a literal 0. Two read the stored KeyAccountToken and KeyAccountTokenSecret to decide which account is selected. Two write them through an editor when the user picks an account. The 0 is Android's private mode, so behaviour is fine. It is just opaque. I am replacing it with MODE_PRIVATE, which the activity inherits from Context, so no import is needed there. Because MODE_PRIVATE equals 0, the same preference file is opened with the same mode, and existing stored tokens are still found. I could have added a project-level constant for the mode, but the framework already provides a well-known name. Another wrapper would only add indirection.

The tests open the same preferences in several places: the select helper in the shared test base, the selected() helper in the accounts test, and the clear call in the main screen test. I am updating those too, using Context.MODE_PRIVATE and adding the Context import where a file lacks it. That way the tests and the app visibly address the same store. The same pass also swaps literal tab tags and the 401 status code elsewhere for named values. No test needs new assertions. The existing account selection and clearing tests should still pass unchanged, which confirms that the stored values round-trip exactly as before.